The folder lock password kept in UserAccount can differ from the server's copy. That copy is the "dir_password" field of user/info. Screens that guard locked folders need a way to bring the local copy up to date from the server first, and to learn whether that refresh worked, so they do not check against a stale password.

ApiClient already has fetchUserInfo. It calls user/info and hands back a long list of profile fields, dirPassword among them. Nothing exposes just the lock password, so each caller that needs it would have to repeat that lambda. I want a small method, syncLockPassword, that takes a ResultCallback. It calls fetchUserInfo and writes dirPassword into UserAccount through setLockPassword only when the fetch succeeds. Then it reports success or failure to the callback. I'm not doing a full updateProfile here, the way the export answer handler does, because callers only need the lock password and shouldn't touch the rest of the profile.

Edge cases: on failure the stored password must stay as it was, and the callback must still fire. I haven't checked whether dirPassword can arrive null, and setLockPassword's handling of null needs a look. The export handler passes it through orEmpty before storing it. A test should pin down that success stores the value and reports true, and that failure leaves the old value and reports false.